The player-projectile code is hard to follow because its names and structure mislead. The world keeps the player's projectiles in a list called `players`, even though the player itself lives in a separate field. The movement routine for `Player2` works through several redundant aliases of `this` and of the platform list. The hit test names its x and y offsets `distance` and `speed`, and the collision search stores its result in `otherPlayer`. I want the projectile list and these names to say what they hold. Game behaviour must not change, including firing, projectile removal and landing.

In `GameWorld` the list `players` holds only projectiles. Its own comment says so, and the player sits in the `player` field. `Player2` adds to that list when the fire bit 32 is pressed. It removes a projectile from it when the projectile leaves the screen and after an enemy hit, and `GameWorld` walks it each frame through a field named `loopPlayer`. Anyone reading `world.players` will assume it holds players. I'll rename the list to `bullets` and the loop field to `bullet`, and fix every use: the add on firing, both removes, and the update loop. The name `bullets` is clearer than something like `projectiles` paired with the `Player2` type, and it matches what the test already calls the object it pulls out.

The movement routine opens with `GameWorld world = Sprite.world; Player2 s = this;`. It then sets `s = this` a second time, chains `objectList` into `objectList1`, and copies `x` and `y` into locals. After that the rest of the routine uses `s`, apart from the direct reads of `Sprite.world`, so `world` is used only to fetch the platform list. I'll delete all of these and write `this` and `Sprite.world.platforms` directly. The only real question is whether the copied `x` and `y` ever differ from `this.x` and `this.y` where they are read. They are read only to build the target position, and that happens before anything assigns to `this.x` or `this.y`. So `newX = this.x + dx` and `newY = this.y + dy` give the same values as `xa` and `ya` did. I'll also rename `xa` and `ya` to `newX` and `newY`, matching the parameter names `findPlatform` already uses.

Nothing else in that routine changes: the star-scroll condition and the `lastDistance` update, the landing branch with `speedY = 23` and removal of flying platforms, the dead-camera logic over 20 ticks, the camera rise and death check, horizontal wrapping, and the projectile off-screen test. They keep their comparisons exactly as they are. I'll swap only identifiers so the logic can be checked by reading it side by side.

`handleHit(int distance, int speed, ObjectList)` treats its first two arguments as x and y offsets. The doc comment has to explain that because the names don't. I'll rename them to `dx` and `dy` and shorten the comment. In `findPlatform`, `otherPlayer` holds the platform or enemy that was hit, so `found` fits better. `otherLeft` and `otherRight` describe this sprite's own bounds, so I'll name them `playerLeft` and `playerRight` to pair with the existing `playerTop`. The overlap tests and the rule of picking the highest non-stationary platform keep the same logic.

While I'm in `GameWorld` I'll make some small cleanups that don't change behaviour. Image paths will use string concatenation in place of `StringBuffer` chains. I'll drop the unused `ioException` local. `pressedKeys &= ~pressedKeys` becomes `pressedKeys = 0`, which always gives the same result. The meteor row code has an if/else whose two branches are identical, so it collapses to one assignment, and the sign fix after it stays.

The rules test reads `world.players` in the armoured-enemy bullet case, so it has to switch to `world.bullets`. It should still check that firing clears bit 0x20 and puts a bullet in the list. It should also check that after the bullet hits an armoured enemy the enemy stays, and that the bullet list ends up empty. The landing and camera tests should pass unchanged, because no movement logic has moved.